The price-change notice adapter in the price detail screen passes raw integer literals such as 2131099774 and 2131230976 wherever it sets a text color, background drawable or background tint. Nobody can tell from reading the code which color or drawable is meant. The literals also break silently whenever the generated resource table shifts, and they give resource shrinking and lint nothing to track. I want every one of these calls to refer to its resource by name, with the displayed colors, labels and branch logic unchanged. The same cleanup is happening in other screens that use the same literals.

MidaNoAdapter binds the notice badges and price texts for each dalmelinChange. It covers the gongsi notice, the conversion notice, and the gongsi and conversion price views. Each branch chooses a label such as "확인불가", "변경없음", "공시하락" or "전환상승". It then calls setTextColor through ContextCompat.getColor, setBackgroundResource, ViewUtils.setBackgroundTint, or PriceNoticeBinder.buildPriceChangeText, and every one of those calls gets a bare int. The ints are compiled resource IDs. They only hold as long as the generated R table assigns the same values. A reader cannot tell "text3" from "color43", and renaming or deleting a resource would not break the build.

The fix is to import the app's R class, app.core.monkeysphone.R, and replace each literal with the symbol it stands for. The mapping I use is below; other screens share some of these IDs, and there the same ID is getting the same name:
- 2131099774 is text3.
- 2131099681 is text2.
- 2131100456 is text_highlight.
- 2131230976 is the solid_round4 drawable.
- 2131100523 is cell_background.
- 2131100526 is color14.
- 2131099772 is color43.
- 2131099683 is text_emphasis.
- 2131100470 is detail_highlight_text.
- 2131099776 is color37.
- 2131099796 is color15.
- 2131099793 is color17.
- 2131099795 is color19.
- 2131100455 is color26.

I keep the mapping consistent across files, because a mismatch would change a visible color with no error.

I considered pulling the color choices out into a small table keyed by label, since every branch repeats the same find-view, checkNotNull and tint sequence. That would change the shape of logic whose branch order is deliberate. The comments explain that the "18" and "8" codes are checked before the numeric comparisons, so that prev 50000 and current 18 is not read as a drop. Restructuring risks that ordering, so I limit this change to naming the resources and leave every condition, label string and setBackgroundResource(0) or setBackgroundColor(0) call exactly as it is. The Integer.parseInt("18") comparisons stay too.

For edge cases, the type of each ID matters. setBackgroundResource takes a drawable, so 2131230976 must resolve to R.drawable.solid_round4 and not to a color. Elsewhere, RentalPlanDetailDialog passes a color ID to setBackgroundResource. That is still fine with R.color.cell_background, because setBackgroundResource accepts color resources. ViewUtils.setBackgroundTint and buildPriceChangeText receive resource IDs, not resolved colors, and they keep receiving R.color values. Context resolution through getResolvedContext is unchanged.

Other files need the same treatment: RentalPlanDetailDialog, FaqAdapter and MidaNoDetailFragment, which also gets layout, dimen and drawable names. Each Java file needs the R import. The Kotlin fragment refers to R directly, so whether it already resolves R through an existing import or its package still needs a look. I should also grep for any remaining 2131xxxxxx-style literals so the cleanup is complete.

For testing, the key check is that behavior is identical. A Robolectric test of the bind logic could feed the key cases and assert both the label and the resolved color against ContextCompat.getColor for the named resource:
- prev and current gongsi both empty gives "확인불가" with text3.
- prev "18" with a real current price gives "공시확인가능" with the color14 tint.
- a lower current price gives "공시하락" with text_emphasis.
- current conversion "8" gives "전환미지원" with color17.

A build with lint on also confirms that every named resource exists with the expected type.